Editing an existing home customer whose address type is "自建特殊" can crash when the saved record has no city, county or address text. Separately, location fixes keep overwriting the city and county already loaded for a customer being edited. Editing should show the saved data reliably and leave it as it was loaded.

When the detail for an existing customer loads and the case is "自建特殊", the code strips the city and county names from detail.addr by reading detail.city.name, detail.county.name and detail.addr directly. The comment there admits the null checks used in the other branches are missing. So a record without a city, county or address throws. I want to build the prefix from whatever parts exist, using an empty string for a missing city or county. A null addr should leave the field empty rather than crash. Handling it inline keeps this in line with the nearby branches rather than adding a helper.

The location listener's onReceiveLocation sets cityName and countyName on every fix, then calls getCityGet, so auto-fill replaces the loaded values while editing. I only assign the located names when id == -1, which is probably the new-customer case. getCityGet still runs in both cases. Tests should cover editing with a null city, county or addr, and check that a fix during editing keeps the loaded city and county.